RalteMex no longer matches the product adapter contracts it implements. It overrides `layoutId`, which the base adapter model no longer declares in that form. Its `applyNotifications` also takes a list of `NotificationCart?`, which differs from the shared `BaseProductData` interface. The block should compile and behave as before.

RalteMex is a data class implementing BaseProductData. Today it overrides `layoutId` with R.layout.item_layout_interest_products. Its `applyNotifications` takes `List<NotificationCart?>` and returns `this`, since notifications do not affect the block. The shared interface now declares `applyNotifications(notifyItems: List<NotifyProduct>)`, and sibling holders such as HorizontalProducts and IsgAnalogProductDetails expose their layout through `type`. So this override no longer matches the interface. The `layoutId` override probably fails as well, because the base adapter model appears to expose `type` rather than `layoutId`; I should confirm that in the uikit model.

The fix is to align the signatures, not to add an adapter or a wrapper. I rename the property to `type`, keeping the same layout resource, and import NotifyProduct for the parameter. The new parameter is a non-nullable element list, which differs from the old nullable one. The body ignores the argument, so that difference has no effect here.

`applyFavorites` and the `id` comment stay untouched. `applyBasketCounts` and `hasXmlId` are not part of this edit. I still need to check that their signatures match the interface's BasketCount-based and `hasXmlId` declarations. A test should check three things: that `type` equals item_layout_interest_products, that `applyNotifications` returns the same instance, and that `applyFavorites` still works through `withItems`.